The chat credential accessors on AuthInfo have misspelled names: "UsernName" and "UsernPassword". Callers in the login and register activities, AuthManager and the tests all have to repeat the typo. The accessors should be renamed to correct, consistent names, and a few parameter names that mislead or shadow fields should be cleaned up too.

AuthInfo exposes the chat credentials through setEMChatUsernName, setEMChatUsernPassword, getEMChatUsernName and getEMChatUsernPassword. The stray "n" is a typo, and the password accessors also carry a redundant "Usern". I'm renaming them to getEMChatUserName/setEMChatUserName and getEMChatPassword/setEMChatPassword, which match the fields mEMChatUserName and mEMChatPassword. I'm doing a straight rename with no deprecated aliases. The setters are package-private and used by AuthManager. The getters are used in LoginActivity, RegisterActivity, and in ChatActivityTest, LoginActivityTest and RegisterActivityTest, so updating every call site together is cleaner than keeping the misspelled names alive. I'll still search the project for any other references before finishing.

While I'm in the file, I'll rename setIdentityCode's parameter from certCode to identityCode. I'll also rename setSessionId's parameter mSessionId to sessionId, since it currently shadows the field. Neither changes behaviour. The existing tests should still pass unchanged apart from the new names: the chat, login and register tests assert the IM account extra and the chat target equal getEMChatUserName.